The end-to-end storage and executor tests all repeat the same setup. Each one clears the plugin registry, seeds the sample and registers it, loads its overlay JSON from a hard-coded src/test/resources path, and submits the request through TieEngineServiceImpl. Each then checks that every wtbs_taskdetail row ended in state "B". The accumulate-record test is one of these. The copies are already drifting, and a new test means pasting the whole block again. I want each test to state only its overlay and its own assertions.

Right now AccumulateRecordSaveServiceImplTest clears WTCPluginProxyFactory in a @BeforeEach. Its run helper calls TieSampleRun.seedAndRegister, then InMemoryStore.seedFile with a full OVERLAY path, and may save rows stored by an earlier run into wtte_accmtrecord and wtte_accmtperiod. It then submits the request synchronously and asserts that every task detail has taskdetailstate "B", using exinfo as the failure message. AttRecordTrimDaySaveServiceImplTest, ExtDailyStepRunTest and AdDailyRunTest carry nearly the same code. Some of them also reach into other tests for lookups such as AttRecordFormulaEvaluatorTest.daySeconds.

I'll give TieSampleRun two entry points. The first is seed(relativeOverlay). It clears plugins, seeds and registers, and loads the overlay by a path relative to the business test package. The second is runFilesOk(request), which submits and asserts the "B" state. Seeding and running have to stay separate calls. This test must save its stored rows between the two, and the trim test must edit a revision between them. A single seed-and-run call can't allow that. Plugin clearing moves into seed so the ordering stays the same. ExtDailyStepRunTest still registers its own plugin after seeding, and that keeps working as long as the clear comes first.

The other test classes change the same way. Their OVERLAY constants and unused imports go away, and so does ExtDailyStepRunTest's local run helper. Cross-test lookup helpers move to TieSampleRun as well. For this class, the check is that the existing running-sum and period-total tests pass unchanged. That shows the overlay still resolves, the rows stored before the run are still picked up, and a failed task detail still fails the test with its exinfo.